The order screen's vehicle cards reuse the order documents helper, but the delete result and error callbacks can only report to the order documents screen. Deleting or opening an attachment from a vehicle card should give the same feedback (result and error message) as the documents screen does.

OrderFileResultHandler is a Function1 that switches on `kind`. Kind 0 takes a Boolean, and another kind handles a message. Today it stores and takes only an OrderFilesActivity. The attachment helper's callbacks are resultCallback (delete succeeded or not) and messageCallback (error text). I want OrderDetailsPresenter to pass OrderFileResultHandler(activity, 0) and (activity, 1) for those slots, with ArgsInvoker(activity, 9) as the loading toggle. At the moment it passes ArgsInvoker and VehicleActionCallback instances in those positions, which probably do not match the helper's contract. The vehicle card's click listeners also move to DispatchAdapter.

I could write a separate handler for the order screen. Widening the field and constructor to android.app.Activity is smaller, because the handler only needs what any Activity offers, such as a Toast context. I still need to check that no branch of `invoke` calls an OrderFilesActivity-only member. If one does, that branch needs a cast or a different route. A test should build the handler with an activity that is not OrderFilesActivity. It should then check that kind 0 accepts a Boolean and kind 1 accepts the error string without a ClassCastException.